The contextual header's weather display reads forecast data through accessor methods on the weather message types, and that no longer lines up with how those types are used elsewhere, where fields are read directly. The header should keep its current behaviour: the same weather resources chosen by the device's hour and the same current, high and low temperatures in the user's unit. Forecasts without current conditions should still leave the header as it was.

Right now, when a forecast arrives with non-null current conditions, the controller passes the nested forecast and the location to onWeatherUpdated. That method picks WeatherResourceUtil resources from the device's current hour and the conditions description, and leaves everything alone if no resources match. It then converts the current, high and low temperatures with WeatherUtil.getTempInDisplayUnit, using the Celsius preference and getTempUnit(). All of these values except the nested forecast come from getter calls. Other code working with these message types is moving to direct field reads, as WebPartView does for its layout and web details, so I want this controller to follow the same style.

For the scalar and string values, conditionsDescription_, currentTemp_, highTemp_ and lowTemp_, reading the field should give the same value the getter returned. I'll leave getLocation() and getTempUnit() as calls. The nested message is the risky part. WebPartView guards each nested read with a fallback to DEFAULT_INSTANCE when the field is null. Here I'd read currentConditions.forecast_ without a guard. I still need to check whether that field can be null in practice. If it can, onWeatherUpdated would fail when it reads from the null forecast. The existing null check on currentConditions stays as it is.

A test should feed in a forecast that has current conditions and check that the temperature strings and chosen resources match what the getters used to produce, in both Celsius and Fahrenheit settings. A second test should confirm that a forecast without current conditions leaves the header unchanged.